The MIDI settings panel reads the device list from the system when its class loads and ignores any exception there. If that read fails, the device box is probably left unset and the panel breaks. The panel should still come up, showing an empty device box.

MidiSetting builds its single instance in a static field, so the constructor runs when the class loads. It asks DalnoVik.getSystem for the devices, the current device and the channel, and it swallows any exception. channelBox is created up front from K5KUtil.toString(1,16), but deviceBox starts as null. My guess is that the constructor assigns deviceBox inside the try. If the system is missing or throws, the field then stays null, and later work on it, such as adding it to the panel, attaching a listener or selecting an item, fails with a null pointer. That failure is probably no longer caught.

The simplest fix is to start deviceBox as an empty JComboBox, so a failed read leaves an empty but usable box. I do not want null checks scattered wherever the box is used. I still need to check that the constructor's normal path replaces or fills this box, rather than leaving the empty one in the layout. The class comment should say that a failure leaves the device box empty. MidiSettingPanel has the same null-initialised deviceBox and needs the same change. A test should build the panel with a system that throws and confirm that it appears with an empty device box.